SunriseController depends on opaque helpers, the `luf` field type and a `lyo.s` call with positional numeric arguments, to hold a lazily created context and to launch its coroutine. A reader cannot tell how the coroutine starts or what the trailing integers mean. The code should express the same behaviour through the standard Kotlin lazy and coroutine-launch APIs, so the intent is readable and consistent with the rest of the codebase.

Today the lazily provided lightweight context is held as a `luf` and read with `.a()`. When an alarm moves to `AlarmState.NONE`, `onStateChanged` calls `lyo.s(scope, context, 0, block, 2)`. Judging from call sites elsewhere, `lyo.s` is probably the `launch` helper with default-argument plumbing: the `0` is the start mode and the trailing int is a defaults bitmask. A `2` means the context is supplied explicitly while the start mode falls back to its default. `luf`/`.a()` look like `Lazy`/`getValue()`, since another class builds the same field with `LazyKt.lazy`. So I declare the field as `kotlin.Lazy`, read it through `getValue()`, and call `BuildersKt.launch` with the same scope, `getLightweightContext()`, `CoroutineStart.DEFAULT` and the same `IndexedSuspendBlock`.

Behaviour must not change. The context is still passed explicitly, the block still receives only the old state and old instance, and the launch still happens only for `NONE`. The constructor's assignment of `lazyContext` needs a look, to confirm it produces something that is a `kotlin.Lazy`. The same `lyo.s` rewrite is going on in other classes. A test should check that a transition to `NONE` launches exactly one job on the lightweight context with the old state, and that other states launch nothing.